Undoing the other participant's last sketch stroke reads the action history from a static, class-wide list on the sketch fragment instead of from the fragment being drawn on. Undo should search only that fragment's own actions, so sessions do not share or leak strokes between each other.

In EventRunnable2, when an incoming NoDrawArea action arrives, undo checks whether SharedSketchFragment.getActions() is empty. If it is not, it walks that list from newest to oldest, skips entries that are not incoming, and redraws at the first one that converts to an undoable action. Because getActions() is called on the class, the list is global. A second fragment, or a new session started after an old one, would probably see strokes that do not belong to it. The empty-history debug log also uses sharedSketchFragment.tag.

I'm making getActions() an instance method and calling it on sharedSketchFragment in both the empty check and the loop. The log line switches to logTag, to match how other code refers to the fragment's tag. Keeping a static list and clearing it at the right moments would be more fragile.

Every other caller has to move as well. CallbackPair2 switches to fragment.getActions(). Any remaining static callers still need a look. A test should show that with two fragments, undo on one ignores actions recorded on the other, and that an empty instance history logs the message and skips the event.